DualListViewBinder, the hubs binder with a main list and an overlay list but no header, is hard to read and maintain. Its constructor takes the shared item-view pool as a parameter of an unclear type called `aof`. The main list is set up and its state saved through a field `m` and one-letter methods, so it is unclear which RecyclerView operation runs. I want this binder, and its sibling binders, written against the normal RecyclerView API names, with unchanged behaviour: the same pool sharing, saved state, restore and scroll flag.

Right now the private constructor takes `aof recycledViewPool`, null-checks it with Preconditions2 and hands it to `mainList.a(...)`. The line above it also calls `mainList.a(...)` to install the grid layout manager. With both calls overloaded as `a`, only the argument types tell you which one sets the layout manager and which sets the pool. saveState reads `mainList.m.c()` and `overlayList.m.c()`, and restoreState calls `m.a(...)` with `state.a` and `state.b`. So all of it reaches straight into a field and calls methods whose meaning is unclear.

I want the parameter typed as RecyclerView.RecycledViewPool, in both the private constructor and the package-visible one with the `accessMarker` byte. Callers then need to pass that type, so their call sites need a look. The pool call becomes `setRecycledViewPool`, and the saves become `getLayoutManager().onSaveInstanceState()`. I'm keeping `a` for the grid layout manager call and for the restore call on the layout manager for now. I haven't confirmed a clearer name for each, and I would rather not guess. The base HubsRecyclerViewBinder and HubsHeaderViewBinder use the same save and restore pattern, so they get the same rewrite, and I'll review them line by line.

Using `getLayoutManager()` in place of the field should not change null behaviour. Both lists get a layout manager when they are created, but a list without one would fail now just as it did with `m`. A test should pin down three things. A save then restore round trip returns the main and overlay layout states in their own slots. The header slot stays null and the scroll flag comes from `ScrollUtils.isScrolled(mainList)`. The main list uses exactly the pool passed in, and a null pool still fails the precondition.